Sharing a workspace material through a Meddeck package loses data. When a paid user exports a material and another device imports it, the study text attached to the material arrives empty, and any sixth answer option on a question (option F) is dropped. The receiver ends up with an incomplete copy of the material. A package should carry a material's study text and every question option, so the imported copy matches the sender's. The existing round-trip test should also confirm that these fields make it across, so the loss cannot come back without being caught.

In MeddeckEngine's export, each material object gets a hardcoded empty string for "studyText" rather than the material's own value. Each question object writes optionA through optionE, with a null optionE turned into "" (the comment there warns that it comes back as "" on import), but it writes no optionF at all. On import the question is rebuilt from optionA through optionE, correctOption, answer and explanation. So optionF can only come back as its default, and the study text is whatever empty value was sent.

The fix is to write m.studyText on export, and to write optionF on export and read it on import with optString("optionF", null). I am keeping optionF nullable on the export side instead of copying the optionE pattern of coercing null to "". A question without a sixth option should probably stay null after a round trip and not turn into an empty option. How a null put into the JSON object actually serializes, and how the material import reads studyText back, still need a look before I trust that part. The paywall path does not change. Older packages that have no optionF key will fall back to null, which is the right default.

In the test, I add studyText "Flutter waves at 300/min" to the sender's material and optionF "Sinus" to its question. The assertions then compare lists of materialName, subject and studyText, and of materialName, optionA and optionF, on the receiver. This checks that both fields survive next to the renamed "(Shared by …)" material name. The import counts stay at one material, one question and one embedding. The unpaid export must still throw MeddeckPaywallException.